The ad-tracker lookup in AdCallbackHub takes its app-entry action from an unclearly named OneSignal type, `z0_2.n_2`. Callers have to know that opaque name to use `getAdsForAction`, and it does not match how the rest of the code refers to OneSignal. The method should take OneSignal's app entry action type, with the same results for APP_CLOSE, APP_OPEN and other actions.

Right now `getAdsForAction` takes a `z0_2.n_2` and compares it against `z0_2.n_2.APP_CLOSE` and `z0_2.n_2.APP_OPEN`. The logic is simple. APP_CLOSE returns an empty list. APP_OPEN first adds the app-open tracker from `getAppOpenAd()` when it is non-null, and the method then goes on past what I'm changing, probably to add the standard tracker as the doc comment says. The only problem is the type name, which is unclear and ties this signature to an opaque symbol. I'll switch the import to `com.onesignal.OneSignal` and use `OneSignal.AppEntryAction` in the parameter and in both constants. I won't touch the branching, so the behaviour stays the same.

Because the public signature changes, every caller that passes the old type must now pass `OneSignal.AppEntryAction`. I still need to check those callers, and I need to confirm that `OneSignal.AppEntryAction` actually exists with APP_CLOSE and APP_OPEN constants. I'll also check whether anything else in this file still refers to `z0_2` before I drop that import. A test should confirm that APP_CLOSE gives an empty list, that APP_OPEN puts the app-open tracker first when it is available, and that other actions leave it out.